Several tests in OldJobsTest open a second screen from the mission screen: the collections screen, the terms check screen and the mission map. Each is built and set up with Robolectric, then only the activity is held and its controller is dropped. Those screens are then probably never taken through the end of their lifecycle by the shared test support, unlike screens built elsewhere. Their loaders, dialogs and pending looper work can then run on into later tests and make results depend on test order. These screens should be cleaned up after each test the same way as the others, and every current assertion should keep passing.

Today, in the collections, terms check and mission map tests, the code takes the intent that the mission activity started, builds the matching activity with Robolectric.buildActivity(...).setup(), and calls get() straight away. The ActivityController goes out of scope at that point. Nothing keeps a handle that could later pause, stop and destroy the activity. In the collections test the close click only brings the screen to isFinishing(), which is not the same as destroyed. CheckActivity may finish on its own, or it may sit there with termsDialog showing. MissionMapActivity starts stageLoader, which fills stages in the background. With no teardown, any of these can probably leave callbacks or dialogs behind for the next test.

PlayerTestSupport appears to be the place where the tests register controllers so they can be torn down. I plan to pass each of these three controllers through PlayerTestSupport.kept and still call get() on the result. Before I rely on that, I need to confirm that kept returns the controller it is given and records it for teardown. I prefer this to calling destroy() by hand at the end of each test. A hand-written destroy is skipped when an assertion fails halfway, and it repeats lifecycle code that the support helper probably already owns. Wrapping the call keeps every line of each test the same apart from the extra registration. I should also look for other places in this class that build activities without keeping them. If the mission activity is already registered, these screens simply follow the same path.

Teardown also has to cope with an activity that is finishing or has already finished, which covers the closed collections screen and a check screen that ended itself. Destroying it then must not throw. The existing assertions should pin the behaviour: the close drawable is present and the collections screen reaches isFinishing, the terms flow behaves as before, and the stage rows appear. A good check is that running these tests together and in a different order gives the same results.